On a fresh start the TV app logs the device in with the auth/device call, sends the fingerprint and loads the user info. The token that login returns is stored in the profile, but the X-Token on the following requests, user/info among them, is probably not that token. So entering a PIN code does not reliably link the account the device's token belongs to. The user info call must carry the token the device login just stored. After a successful PIN code, the next start must show the linked account's region, not the fingerprint's default.

Today the login in AuthorizeRemoteSource stores the profile id, email and token in the local source. It also touches apiClientConfig.headersMap, where only the exact "X-Token" key is checked. The header value itself comes from XTokenUseCase.getXToken(), which reads xTokenRepository.xToken, and nothing in the login writes to that repository. My guess is that requests after auth/device, user/info included, go out with whatever token the repository already held, possibly none, instead of the one just issued. The existing start test only checks the order of the auth, fingerprint and user/info calls and the stored email, so it can't catch this.

The fix belongs where the token is known. I'm giving XTokenUseCase a setter that writes xTokenRepository.xToken, and calling it in the login success path right after setProfileToken. I could patch only the headers map, but it only checks the exact "X-Token" key and the use case is the source requests read from, so the use case is where the value should live. I still need to confirm that nothing later in that block overwrites the token with an older one from shared preferences.

Two tests should pin this down. First, I'm extending the start test to assert that the single user/info request carries an x-token header equal to profile.getProfileToken(). The header name is lowercased in the recorded headers. Second, a new test covers the whole flow. It waits for the first user info to give getIsoRegion() == "RU", which is the fingerprint's region. It then calls sendPinCode("482913") on the app's AuthorizeRepository and expects DataState.Data(true) as the last emission. Finally it restarts and waits for "RU-SPE". I expect the stub server to answer by token, so the second region only appears if the linked token is actually sent.

Getting the repository is awkward. I read a provideAuthorizeRepositoryProvider field off the Hilt generated component by reflection and cast it to a Provider. That is brittle against changes to the generated code, but it runs the real binding rather than a hand-built copy. Collecting with runBlocking and toList is fine here because the flow ends after the PIN call. Separately, the subscription screen gets a similar stale-state fix in choosePack, with its own test.